The generated bindings, TotalAdmissionsDocument among them, look up handles like "totaladmissions2754doctype" that no longer match the compiled schema type system. Loading these types then fails before any factory can run. The interfaces need to resolve against the current schema bundle again.

TotalAdmissionsDocument initialises its static `type` by asking `typeSystemForClassLoader` for the s7FD351BA4574F16C535F1907A9D3844B system and then calling `resolveHandle("totaladmissions2754doctype")`. The handle is a name, then a four-character code that the schema compiler assigns, then a "doctype" or "elemtype" ending. It probably changed when the schema bundle was rebuilt, while the system name itself stayed the same. A stale handle resolves to nothing, and the interface becomes unusable as soon as it initialises. The fix is to point the lookup at the current handle, "totaladmissions8523doctype". I leave the system name alone.

GenderDocument, AddictionImpactDocument, AddictionTypeDocument, GeneralCommentsDocument, AcceptedDocument and ServiceUseRecordDocument need the same fix for both their doctype and nested elemtype handles. Other bindings probably do too, and they still need a check. Hand-editing only some of them would leave a mix of old and new handles. A useful test loads each document type, asserts that `type` is non-null, and parses a sample instance.